The activities and the list adapter still cast every view lookup by hand, for example writing (AppCompatButton) findViewById(...) or (TextView) findViewById(...). The platform's lookup is now generic and infers the type from the assignment target, so these casts add nothing. They clutter the code, lint flags them as redundant, and each one has to be kept in step with the declared field or local type. I want all view lookups written without the explicit casts, with no change in behaviour: the same views are found, the same listeners are attached, and the same text is set.

Right now the activity's onCreate gets the toolbar with a Toolbar cast. InitializeUI gets ten buttons (btnLodgeComplaint, btnComplaintStatus, btnPolicies, btnAnnualReturns, btnCirculars, btnIntegrityPledge, btnManuals, btnContacts, btnAbout, btnExit), and each lookup carries an AppCompatButton cast. The snackbar helper gets the snackbar's text view from the material library's snackbar_text id with a TextView cast. Other lookups, such as mDrawerLayout, already skip the cast. The codebase is mixed, and it builds fine either way.

The casts were needed when findViewById returned View. On current API levels and in AppCompatActivity it is declared as a generic method returning T extends View. Java infers T from the assignment, so the compiler adds an equivalent checkcast on its own. Dropping the explicit cast leaves the bytecode behaviour the same. If the view is not really an AppCompatButton, a ClassCastException still happens at the same point. If the id is missing, the result is still null.

I am only removing casts where the target type is declared, which is a field or a typed local variable. I am not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean build configuration changes and touching layouts, which is far more than lint's redundant-cast warning asks for. I am also not replacing anonymous OnClickListener classes with lambdas here. That is a separate cleanup and would mix concerns.

Inference has one edge case. When the call result is used directly as an expression, for example findViewById(x).setOnClickListener(...) or when it is passed as an argument, T cannot come from an assignment and may resolve to View or fail. Every site here assigns to a declared variable, so that case does not arise. Inside the snackbar helper, sbView is a View, and View.findViewById is also generic, so removing the TextView cast there works the same way.

The same cleanup belongs in the other classes that do this. ComplaintDetails has its TextViews, Spinners, Buttons and Toolbar. ComplaintStatus has its Toolbar and two EditTexts. ComplaintListAdapter has its row TextViews, looked up on rowView. ComplaintList has its ListView. Doing all of them together keeps the style consistent and clears the lint warnings everywhere. The existing null checks, such as the toolbar check and the adapter's TextView checks, stay as they are. I still need to confirm that the compile SDK and the appcompat version in use expose the generic signature. If they do not, the build will fail to infer the type, and the casts would need to stay.

No logic changes, so there is little new to test. The main check is that the project compiles and lint no longer reports redundant casts. A basic instrumented or smoke test should pin down the visible behaviour. It should launch the main activity, confirm each of the ten buttons is found and routes to its target screen, confirm the toolbar becomes the support action bar, and confirm the snackbar shows its message in the requested colour. On the complaint screens it should confirm that the details fields fill from a complaint and that list rows show the complaint number, complainant, against-party and date.